Every activity that loads data from the local-life service repeats the same chain. It calls the endpoint, maps the JSON envelope with RxUtil, composes the retry-when transformer bound to the activity, subscribes through an anonymous SimpleDisposableObserver, and registers the result with addSubscribe. This boilerplate makes simple screens such as the voucher selection hard to read and easy to get subtly wrong. I want each of these call sites reduced to a single short call that takes the activity, the service call and a callback for the result. Behaviour stays as it is today.

Today SelectVouchersActivity.initView calls getOrderVouchers("voucher", "getOrderVouchers", orderId), maps the response with RxUtil.<List<VoucherInfo>>transformerJson(), composes transformerRetryWhen(this), and subscribes a SimpleDisposableObserver. That observer's onNext keeps only the vouchers whose status equals Constants.VouchersStatus.CAN_USE and hands them to mFlexboxLayout.setVouchers. The result is wrapped in addSubscribe so that it is tied to the activity. PaySuccessCouponActivity, ReGoodsUnsendActivity and ReGoodsSuccessActivity repeat the same chain, and only the service method, the type parameter and the onNext body differ.

I'm pulling this into a shared helper, Requests.send, in the common package. It takes the BaseActivity, the raw service Observable and a lambda for the success value. A helper that accepts the Observable is easier to use than a new observer base class, which would still leave the map, the compose and the explicit generic arguments at every call site. Java 8 lambdas already appear elsewhere in this work, so a functional callback fits. The helper has to do the JSON transform and the retry composition internally. It also has to register the disposable with the activity the way addSubscribe does. It needs to infer the element type, probably from the service method's return type, because the call sites no longer spell out List<VoucherInfo>. Whether that inference works for every service signature still needs a look.

In this file the imports of SimpleDisposableObserver and RxUtil go away and Requests comes in. ArrayList and List stay because the filter still uses them. A test should show that only CAN_USE vouchers reach the layout. It should also check that failures still go through the same retry path and that the subscription is still disposed along with the activity.